The chat screens talk to the push channel's "other" room connection and to the chat adapters through calls that mean the same thing but go by different names on every screen. Joining a room is `joinRoom` here, `subscribe` on the publish screen and `register` on the private chat screen. Leaving, sending, voting and state checks differ the same way, and the adapters split list updates into `setMessages`, `addHistoryMessages`, `addMoreMessages` and `setLoginMessages`.

The channel and adapter APIs are being unified into one vocabulary. The advisor chat fragment should use that vocabulary with no change in behaviour, so all screens read alike and the old entry points can be dropped.

The fragment currently drives the other channel in ten places. It joins the room with `joinRoom(this, new ChannelSubscription(this, roomCode, appCode))` in three spots: `initDatas`, the re-entry path that shows `LoadingDialog`, and `onResume` when login or the socket has dropped. It leaves with `leaveRoom(this)` in `onBackPressed` and `onDestroy`. It also sends text with a 1/0 forward flag, sends emoji votes and requests a message check. On the adapter it sets the listener, the comment flag and the room user id, and it updates the list three ways. It replaces the whole list, prepends history from `messagesBean.getMessages()`, and appends more @-messages when `isLoadMore` is true. The initial login batch goes through a separate method that also takes the room title.

The need comes from the channel and the adapters taking one shared set of names across screens. The publish activity already subscribes with the same `ChannelSubscription` shape, and the private chat fragment registers a holder. Both now point at a single bind/unbind pair. The teacher topic activity's adapter moves to `getMessages`, `prependMessages`, `setShowAll` and `setListener`. This fragment has to follow or it stops compiling against the unified surface.

I am keeping each call at its existing place, with the same arguments in the same order, rather than wrapping the channel in a local helper. The calls are already one-liners on `QuotePushManager.getInstance().getOtherChannel()`, and a wrapper would only add another naming layer to keep consistent. The renames map one to one. Join becomes bind, leave becomes unbind, `sendMessage` becomes `sendTextMessage`, `sendEmojiVote` becomes `sendVote`, and `requestCheckMessage` becomes `checkMessages`. `isLogin` and `isConnected` become `isLoggedIn` and `isSocketConnected`. On the adapter, `setComment` becomes `setShowAll`, `setRoomUserId` becomes `setUserId`, `addHistoryMessages` becomes `prependMessages`, and `addMoreMessages` becomes `appendMessages`.

The trap is `setMessages`. Today the single-list `setMessages` means "replace everything". In the unified naming, `setMessages(list, title)` becomes the name of what `setLoginMessages` does now, and the plain replace becomes `replaceMessages`. I have to convert every one-argument `setMessages` to `replaceMessages` before turning `setLoginMessages` into `setMessages`. Those call sites are the reversed local list, the concatenated list trimmed to `max`, the vote-updated `touguBeanList`, the @-message list when not loading more, and the push-positioned list. If a single-list overload survives on the adapter, a missed one would still compile and quietly do something else, so I want to check the adapter's overloads.

The surrounding logic stays as it is. That covers the `mHandler.sendEmptyMessageDelayed(1, LOGIN_TIMES)` login timeout after binding, clearing `isLoginSuccess` in `onResume` before rebinding, and the `isForward ? 1 : 0` conversion. It also covers the vote type falling back to -1, and scrolling with `scrollToPositionWithOffset(..., Integer.MIN_VALUE)` after a replace or the login batch. `getMessages()` on the adapter keeps its name and is still used to walk the list after a replace. The adapter listener type is still `ChatMessageAdapter.MessageActionListener`; only the setter changes.

Tests should pin down three things. First, a room is bound on init and on resume when either `isLoggedIn` or `isSocketConnected` is false, and unbound on back press and on destroy. Second, sending forwards the flag as 1 or 0. Third, the adapter results are correct: the login batch leaves the list equal to the batch with the title applied, history lands at the front, @-loads with `isLoadMore` land at the back, and every full refresh replaces the list rather than appending to it.